The dynamic detail adapters each override a differently named hook for binding a page, refreshing a page, switching mode and tearing down, so they no longer line up with the shared base adapter and the project does not build cleanly. Align this adapter with the base adapter's hook names so its binding, mode, refresh and cleanup logic runs again.

This adapter overrides bindHolder, changeMode, updateItem and release, but the base detail adapter now exposes convert for binding (the list adapter's bind method), switchMode for mode changes, refreshItem for refreshing one page and onDetach for teardown. The sibling adapters (Heart, Nature, the plain dynamic one) are being moved to those same names. With the old names, the overrides either fail to compile because nothing matches them, or never get called. So the bind that fills holderCache.holders, the per-mode handling of cached holders, the per-position refresh and the EventBus unregister would all stop working.

I'll rename the four overrides and keep their bodies as they are. changeMode becomes switchMode and release becomes onDetach, and each keeps its super call. Keeping super.switchMode matters because the base stores the mode there. Keeping the unregister in onDetach matters because otherwise the EventBus keeps a reference to the adapter. Callers elsewhere that invoke the old names probably need a look too. A test should pin down three things: a mode switch reaches this adapter's COMMON branch and updates the base mode, refreshItem at a cached position rebinds that holder, and onDetach unregisters from EventBus.